The − and + buttons in the material card editor should change the item's price by R$1 and save it. Today they are wired as generic save and remove callbacks. Pressing − should lower the price but never below R$1. Pressing + should raise it with no upper limit. A failed save should show a message to the user.

Right now `MaterialCardContent` builds two remembered callbacks through `composer.L()` and `composer.e0`. Both are `ComposeLambdaCallback` instances with kind 0 and kind 1, and each captures item, onSave, priceState, onRemove and stateHolder. Each is cached again when its key flags change. `LaunchAction` already does what the editor's stepper needs. It marks the piece as pending and launches `DecrementAndSaveAction` for action 0, and `IncrementAndSaveAction` for any other value. So I construct `LaunchAction` with the same five values and 0 or 1, and keep the existing caching.

For this to work, `LaunchAction` must implement `U1.a_2` and its `a()` method, because the cached value is cast to `U1.a_2`. The `priceState` argument needs a cast to `runtime.MutableState`. The two save actions also have to change. They should call `changePrice` using `request.price` instead of `changeYield`/`readyCount`. Their pending state becomes `MutableState<String?>`, and it is still cleared to null after the call.

Tests should check these cases:
- Decrementing 3.0 gives 2.0, and 1.0 stays at 1.0.
- Incrementing adds 1.0 with no cap.
- A failure shows its own message, or "Não consegui salvar." when it has none.